Cancelling a search database download does not reliably abort it: the cancel call can end up waiting, or miss the streams currently open. Also, any failure during the grab is logged and swallowed, so callers cannot tell it failed. Cancel should abort promptly, and failures should reach callers.

Right now `cancel()` is `synchronized` and closes `in` and `out`, which are plain fields. Those streams are assigned on the worker thread inside `grabSearchDatabase()`. If the grab runs while holding the same monitor, which is probably the case and still needs a check, then `cancel()` waits until the download finishes, and cancelling does nothing useful. So I take the lock off `cancel()`. Without the lock there is no happens-before edge to the cancelling thread, so I mark `in` and `out` `volatile`. That way `cancel()` sees whichever streams are open at that moment. Closing a stream that is already closed, or null, should be harmless as long as `IoUtils.close` tolerates it, and I should confirm it does.

The runnable's `execute()` catches `Throwable`, logs it and carries on. The work then looks successful even when it failed. I narrow the catch to `RuntimeException`, keep the log, and rethrow. An `Error` then propagates without being logged here, which I accept. When a cancel closes the stream under a read, the grab probably fails with some I/O error. Whatever code runs this task may need to treat that as cancellation, not as a crash, and that needs a look.

A test should start a grab that blocks on a read, call `cancel()` from another thread, and assert that it returns promptly and the grab stops. A second test should check that a runtime failure inside the grab reaches the caller.